The review tests set star ratings by calling `setStarMark` on the rating bar directly. That skips the path a real user takes, where a finger touches a star. So a bar that ignores touches, or one that reports a touch wrongly, can still pass every review test. The goods, service and mall review tests should give their scores by touching a star, the way a phone delivers the touch.

Today `ReviewTest` casts `score_rating` to `com.android.common.widget.RatingBar` and calls `setStarMark(4)`. It sets `mRating2`, `mRating3` and `mRating4` on `InsertServiceEvaluateActivity` the same way. `EvaluateTest` does the same with `mScoreRating`. Those calls set the value without any touch going through the view. The tests therefore prove nothing about the touch handling, or about whether a parent view takes the event first. I want one helper in `OrdersFixture`, `touchStar(View, int)`. It first idles the main looper so layout has run. Then it works out the star's centre from `getLocationInWindow`, taking the width split into five stars and the height at the middle. It dispatches ACTION_DOWN and then ACTION_UP from `getRootView()`, so the event is routed the way the window routes it.

Taking a `View` also lets the test drop its import of the widget's `RatingBar` class. The five-star split is an assumption. If the bar has padding or spacing between stars, the centre of a slot could be wrong, and that needs a look at the layout. The tests should check that the "请为商品评分" and "请完善评价" toasts still appear before all the stars are touched. They should also check that the touched scores allow the review to submit and the activity to finish.